In the payment funnel activity test, the method sheet's visible texts are collected in two different ways. The early check for the "no coupon" row and the order summary row reads them from an earlier sheet reference with its own inline flattening. The later coupon-applied check uses separate lambdas that are only defined further down. The duplication makes the test harder to follow, and the two checks could drift apart. I want one way of reading the sheet's texts, used by every assertion, so that both checks look at the funnel's current sheet in the same way.

Today the test first computes `rows` by calling `AppStart.semanticsNodes(sheet.requireView())` and flattening each node's `SemanticsProperties.Text` into strings. It then asserts that the empty-coupon title and `checkout_payment_order_summary` are present. After stubbing "payment/coupon/check", it defines `texts`, which reads the semantics nodes of `PaymentFunnelStart.sheet(f)` for a given activity, and `empty`, the empty-coupon title. Only after the coupon is typed and submitted with IME_ACTION_DONE does it define `shown`, which does the same text flattening as the earlier inline code but through `texts`. So the flattening is written twice, and the first check depends on a local `sheet` reference instead of asking the funnel for its sheet.

I'll move `texts`, `shown` and `empty` up to where the first row check happens, and compute `rows` as `shown(funnel)`. The later uses, `tapRow` and the "SPRING10"/"€119.00" assertion, keep working unchanged because the lambdas are still in scope, just declared earlier. I am keeping them as local lambdas taking a `PaymentFunnelActivity`, not turning them into private test methods, because the test later opens a second funnel through `PaymentFunnelStart.openFunnel()` and probably reads that one the same way. Per-activity lambdas already fit that. The subtle point is that the first check now reads `PaymentFunnelStart.sheet(funnel)` instead of `sheet`. These are probably the same fragment, but I should confirm that before relying on it.

No production code changes. The assertions should still pin down the same things: the empty-coupon row and the order summary are present before any coupon, and after the accepted code the applied code and the discounted total appear. The failure messages still print the collected text list.